The shared module's AppManager is moving to a Kotlin object whose app type is a plain property that each app sets at startup. The consultation review screen still calls the old getAppType() accessor, so it no longer compiles. It should read the type the new way and keep its current behaviour.

This activity reads the app type in three places. It shows the audio and video chat buttons only when the type is 1. It returns early from showTip unless the type is 1. It marks a message as outgoing when the type differs from msg.class_2. Once AppManager exposes appType as a Kotlin var, Kotlin call sites can no longer call getAppType() by name. I also can't keep a getAppType() function next to the property, because it would clash with the generated JVM getter. So each call site switches to property access. The comparisons stay exactly the same: == 1, != 1 and != msg.class_2.

The same rename has to happen everywhere else that reads the type. The audio call screen is one example, and it also moves to property-style setters on its base activity. The rest still needs a look. One edge case matters. appType must be set in the Application's onCreate before any activity reads it. Otherwise it holds whatever default AppManager gives it, and the buttons and tip stay hidden.

A test should pin down three things. Type 1 shows the audio and video chat buttons and other types do not. The tip appears only for type 1 with a non-zero status. A message whose class_2 differs from the app type is marked as outgoing.